The shared listener's cache-writer progress callback assumes its target is always a ProgressiveDownloader and reads that downloader's progressListener field. Any other owner breaks this. Download progress should reach whichever download progress listener the callback was created for, without depending on the progressive downloader type.

Right now the onProgress override in ObjectListener casts this.target to ProgressiveDownloader and pulls its progressListener field. It then works out a percentage: -1.0f when requestLength is -1 or 0, and bytesCached * 100 / requestLength otherwise. It forwards that to the listener if the listener is not null. Because of the cast, the callback depends on ProgressiveDownloader's internals, and it fails with a cast exception if the target is anything else. I want the target to be the Downloader.ProgressListener itself, so the callback casts straight to that interface and drops the ProgressiveDownloader import. The null check, percent math and forwarding stay the same.

I could keep the downloader as target and add a getter, but passing the listener directly is simpler and removes the coupling. The catch is that every place that builds this ObjectListener for a CacheWriter progress callback, probably in ProgressiveDownloader, now has to pass its progress listener rather than itself. Those sites still need checking. A test should confirm the listener gets requestLength, bytesCached and the right percentage, including -1.0f for unknown or zero length, and that a null target is tolerated.